The BMI history screen's binding still reads the view model's old LiveData fields, hasData, entries and hasRecent. The view model now exposes this state under different fields, so the screen needs to bind to those again and keep showing the empty state, chart and recent section correctly.

Right now, within the dirty-flag checks for 0xc1L, 0xc2L and 0xd0L, the binding pulls viewModel.hasData, viewModel.entries and viewModel.hasRecent into locals and registers them as LiveData. The view model's LiveData naming has probably changed, and related bindings such as RecordDetailBinding3 are moving to the same shared names. So the right fix is to read noDataLive, chartEntries and tempLive. Renaming the fields back on the view model is the wrong direction, because other bindings now depend on the new names. I keep the local variable names, null-guards and flag masks as they are, so only the source of each value changes.

One thing I need to check is polarity. A field called noDataLive sounds like the inverse of hasData. If its value is inverted, the visibility logic that consumes viewModelHasData must be checked and fixed, or the empty state will show the wrong way round. I also need to confirm that tempLive really means "has recent" and that chartEntries has the element type the chart adapter expects. A test should set each LiveData on the view model and check that the empty view, chart data and recent section update as expected.